The in-app news page keeps every http or https link inside its own web view, even links that lead to unrelated sites. Only links on the page's own host should load inside the app. Links to other hosts should open externally, so users are not left browsing third-party sites inside the news viewer.

Right now the web view client in WapView overrides every URL that starts with "http" by calling webView.loadUrl on it, and returns true for everything. Non-web schemes like tel: are swallowed, which the existing test already checks. The problem is that any web link, wherever it points, loads inside the view. I want to compare the link's host with the host of the current page. I'll use pageHost and a getHost helper, both of which still need a look to confirm how they are set. When the hosts match, ignoring case, the view loads the link. Otherwise it fires an ACTION_VIEW intent through mContext.

If pageHost is null, every web link goes external. That fallback seems reasonable to me. I'm not changing how non-http schemes are handled, because that is outside this task. The test should keep the tel: and same-host checks as they are. It should then add a link to a different host and assert two things: the last loaded URL stays on the news page, and the next started activity carries that foreign URL as its data string.